The home fragment helper asks an analytics tracker class whether the activity was opened from a deep link. That is a navigation question. The analytics tracker is being consolidated into a single shared analytics package across the app. Navigation logic such as deep-link routing and the COVID widget's finish-on-return behaviour should not depend on the tracking class. Deep-link behaviour on the home screen must stay the same.

Right now HomeFragmentHelper calls OmnitureTracker.isFromDeepLink(activity) in three places. The first is the deep-link routing check, where it is combined with Common.getDeepLinkData being non-empty. The other two are in the COVID widget launch: one call tags the web intent with isFromDeepLink, and the other decides whether to finish the activity for pharmacy users. The import comes from a local util package. Across the codebase, the tracker imports are moving to a single analytics.omniture.OmnitureTracker. Rather than repoint this file at the analytics class too, I want the deep-link query to come from NavigationHelper in the app util package, because whether we arrived from a deep link is routing state, not tracking state.

I am swapping the import and the three call sites and leaving every condition alone. The routing check stays an OR with the deep-link data, and the COVID path still reads the state twice, once before and once after startActivity. I still need to confirm that NavigationHelper.isFromDeepLink accepts the same activity argument and gives the same result. That matters most if anything between the two reads could change the flag. Tests should cover three cases. A deep-link-flagged activity with empty deep-link data must still route. The COVID intent must carry isFromDeepLink only when the flag is set. The activity must finish only for pharmacy users who arrived from a deep link.